The helpers in WdsbUtils are hard to use and hard to read. In this fragment they appear under unclear one-letter names, `b(...)` for turning a map value into a string and `a()` for the current handler's name. Other screens call what looks like the same string conversion under yet other names, such as `toStr` and `asString`. Every call site now needs a trip into the utility class to learn what it does. I want one descriptive name per helper, used the same way everywhere, with no change in what any screen shows or sends.

In this fragment, WdsbUtils.b appears in many places where a value comes out of a `Map<String, Object>` and has to be a String. It covers the certificate uuid passed to loadWcjyzmData, the `jyfsdmjh` string split on commas, the `hyDm` and `djzclxDm` lookup codes, and the tax-office `code` and `pcode` values compared with `endsWith`. Several results are then read with `.isEmpty()` or `.split(",")`, so the helper probably never returns null and probably gives an empty string for a missing value. The blank-code filter on tax offices depends on that: an entry whose code comes back empty is skipped before the first-character check. WdsbUtils.a() fills the handler-name field in fillTaxpayerInfo.

The problem is naming, not behaviour. `a` and `b` say nothing. The same conversion is spelled differently in other parts of the project: the invoice-query screen uses `toStr`, and the contract-detail screen uses `asString`. The contract screen also uses `asNumber` for amount fields before `Double.valueOf`. I plan one name for the null-to-string conversion, toNonNullString, because it says what a caller can rely on. `a()` becomes getOperatorName, and the amount helper becomes toAmountString. These are pure renames. Every call passes the same arguments, keeps the same `(Object)` casts, and uses the result the same way.

I considered leaving `b` and adding a readable alias that delegates to it. That would keep a second way to say the same thing, which is exactly what makes the code hard to read now. I would rather rename in WdsbUtils and update every caller, so a leftover reference to an old name fails to compile. The `(Object)` casts at some call sites, like the one on `getDjzclxDm()` and on the `jyfsStrbuf` substring, suggest `b` may be overloaded for String and Object. I need to check that in WdsbUtils. If both overloads exist, both get the new name so overload resolution picks the same method as before. If the String and Object versions behave differently, I must keep that difference.

Behaviour at the call sites must not change. The bureau-list splitting, the `endsWith` role check between entry 0 and entry 1, the `qysdsgljgbz` label choice through getTaxTypeName, and the fallback to `taxpayerRegInfo.getHyDm()` when the certificate's industry code is blank all read the same strings as before. I am touching only identifiers. I am not using this work to change any of that logic, because a rename should be reviewable as a rename. Other helpers called here, like `DateUtils.a`, are outside this job.

Outside this fragment, every caller of the old names has to move together. That includes the invoice and contract screens, the new totals fragment that fills its ten TextViews through the renamed helper, and whatever other modules import WdsbUtils. The build will list the remaining ones once the old names are gone. Before removing the separate `toStr` and `asString` methods, I should still compare their bodies with `b`. If one of them differs in a small way, such as trimming or its null handling, folding it in silently would change what some screen displays.

A small unit test on WdsbUtils should pin down the contract behind the new name. A null input gives an empty string rather than null or the text "null". A String passes through unchanged. A number becomes its plain string form. The test should also cover what getOperatorName returns when no operator is stored, and how toAmountString handles empty input, since the contract screen passes that straight into `Double.valueOf` and compares the result with zero.